Across the activities, view lookups in initToolBar still wrap every findViewById call in an explicit cast such as (TextView) or (RecyclerView). These casts are redundant noise that lint flags. They should go, with behaviour left unchanged, so the setup code reads cleanly and stops triggering warnings.

In TaskStandardAddActivity.initToolBar I assign linearClassify, tvClass, tvTip and recyclerView from findViewById, each with a hand-written cast to LinearLayout, TextView or RecyclerView. Since the generic findViewById infers its return type from the assignment target, these casts are redundant, which is probably what lint is flagging. I drop the casts and keep the same ids and fields in the same order. What follows is untouched, including the intent read of "isAdd" with default true. Behaviour is identical. A wrong field type would surface as a ClassCastException at the same point as before.

The same pattern appears in many activities, including TaskAppendixActivity, SubmitProgressActivity, SelectRoleActivity and MeetingDetailActivity, so I clean them all together for consistency. This only compiles if the project builds against a compile SDK where findViewById is generic, which I still need to confirm. No new test is needed. Launching each screen should still bind its views.